The mission screens, both the landing list and the mission detail, decide whether to enable the extra mission behaviour by calling a separate feature-flag utility. That behaviour should instead be on exactly when the app is a debug build, using the project's own debug check, so both screens stay consistent.

Right now MissionLandingActivity sets isFeatureEnabled from FeatureFlags.isEnabled() in onCreate, straight after creating the MissionAnalytic. DetailMissionActivity does the same thing. Both screens pull in utils.FeatureFlags only for this single call. We want the toggle to follow the build type. The project already has com.base.app.Utils.isDebug, which sits beside the other helpers the detail screen imports, such as toast and openBrowser. So the cleanest change is to import that and assign isFeatureEnabled = isDebug() on both screens. I'm not adding a new flag mechanism.

Both activities have to change together, or the list and the detail would disagree about whether the feature is on. I still need to check whether anything else uses FeatureFlags before deciding whether it can go. A test should pin down that isFeatureEnabled is true in a debug build and false in a release build on both screens. Everything else in onCreate should stay as it is, including pullRefresh calling loadMissions(false).